OnCacheLoadListener is now generic, and the news feed cache closure still uses it raw. Its type parameter T is also unbounded, so it does not line up with how the DB helper reads Realm data. Make the closure compile with a typed NewsFeedItem listener and Realm-model-bounded results.

Right now the closure declares an unbounded T and keeps a plain OnCacheLoadListener, which no longer works now that the listener takes an element type. The NewsFeedListFragment call site already passes an OnCacheLoadListener<NewsFeedItem>, and it no longer hands NewsFeedItem::class.java to getDataListByParameter. So this field should be OnCacheLoadListener<NewsFeedItem>. I am bounding T to RealmModel, the way the sibling marketplace closures do, and that needs the io.realm.RealmModel import. The bound probably matches what the DBHelper closures need for Realm queries, but I still need to check that.

I am keeping the listener fixed to NewsFeedItem instead of adding a second type parameter. This closure only ever serves the news feed, and the other closures follow the same pattern. The onChange body likely hands results of T to a NewsFeedItem listener, so I need to check whether that conversion or cast still type-checks. A compile of the fragment plus a test that cached NewsFeedItem rows reach onResponse should pin this down.